The main screen now uses the platform search field, but its search listener still implements a support-library callback with unclear method names (`a`, `b`). As a result, typing or submitting in the search box no longer reaches the list. The listener should plug into the platform search field again, so that typing filters the audio or video list locally and submitting starts a remote search for the current data type.

Today SearchQueryListener implements `android.support.v7.widget.ch` with methods `a` and `b`. On submit, `a` clears `activity.searchQuery`, resets the local filter to an empty string and starts a remote search on the loader for the active `dataType`. On text change, `b` ends `searchActive` when the query is empty, stores the query and filters the matching list view. MainActivity holds an `android.widget.SearchView` and extends plain Activity, so this listener no longer fits the field it has to be attached to.

The listener should become a `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange` taking over the bodies of `a` and `b`. Going back to the support SearchView is not an option, because the activity's field is the platform type. GroupsSearchListener needs the same switch to the platform interface.

The calls into the views and loaders also need to follow their current names. For audio, that means `filter2` and `userListLoader.searchAudios`; for video, `filterVideos` and `groupListLoader.showSearchResults`. `filter2` is an unclear name, so I should check that it filters the same way the old `filter` did. The per-type logic and the empty-query rule stay as they are.

A test should cover four cases. Submitting in AUDIO mode clears the filter and calls `searchAudios`. Submitting in VIDEO mode calls `showSearchResults`. A text change stores the query and filters the right list. An empty change while searching clears `searchActive`.